Tapping Save in the background editor sometimes does nothing. This happens when an interstitial ad is loaded but cannot be displayed, for example because it has gone stale after the app sat open a long time. The image is never saved, the user is never taken onward, and no new ad is requested. Save should always complete, whether or not the ad actually shows.

In the buttonSave click handler, when mInterstitialAd is non-null I call show() and then attach a FullScreenContentCallback. The save work lives only in onAdDismissedFullScreenContent: take mCurrentView out of edit mode, capture frameLayoutSticker, run SaveThread, then call loadFull() for a fresh ad. If the SDK fails to show the ad, probably because it has expired, it never fires the dismissed callback. So no save, no navigation and no reload happen. The null-ad branch saves right away and is fine.

I'll override onAdFailedToShowFullScreenContent and, after calling super, route it into onAdDismissedFullScreenContent. That way both paths share one sequence. Copying the body would let the two drift apart, and clearing the ad and falling through to the else branch would skip loadFull(). This needs the AdError import, and I'll update the comment above the branch. An EditorTest case should load an ad, idle the main looper for a couple of hours so the ad expires, click Save, and wait for the next started activity. Whether the test shadow actually reports a failure-to-show on expiry still needs a look.